In the expand-file action dashboard, the destination path can't be typed in. The field is read-only, so users cannot enter or correct where an archive should be expanded. They should be able to edit the destination directly, and the action should pick up what they type.

Right now the constructor makes both sourceField and destinationField non-editable, and the comment says so. The source field being display-only makes sense, since it changes only through the choose-archive button. The destination has no such reason that I can see. Of the text fields, only existingField is wired to a text-change listener, so even an editable destination field would not write anything back to the action. The text-change handler already handles existingField by calling setProperty on "existingFilePath".

I'll mirror that pattern. I make destinationField editable and fix the comment. I register the dashboard as its text-change listener and add a branch in the handler that calls setProperty with "destinationPath" and the field's text. I won't touch the foreground colour or call refreshTree here, because those seem tied to the existing-archive tree. Whether "destinationPath" is the property name the action actually reads still needs checking. A test should confirm that typing into the destination field updates the action's destinationPath, and that the source field stays read-only.